Several local variables and fields in the photo locker code have names that say nothing about what they hold. One example is the array of query arguments for the MediaStore lookup in PhotoLockerFragment, called argS1. Readers have to work out each one's purpose. Rename them so the intent is obvious, and keep behaviour unchanged.

In PhotoLockerFragment, the code builds a selection clause on MediaStore.Images.Media.DATA with a single "?" placeholder. It puts the file path s into an array named argS1 and passes that array to contentResolver.query together with queryUri and projection. The array is exactly the selectionArgs parameter of that call, so I name it selectionArgs. That matches the ContentResolver parameter name and the clause variable next to it. In updateMediaStore, FolderViewFragmentPhoto does the same lookup with an array called extensionRemoved, and I give it the same name so the two sites read alike.

This is a pure rename of a method-local variable. The array's contents, the clause, the URI choice based on requestCode and the cursor handling all stay as they are. I need the declaration and its one use to change together, and the build should confirm nothing else refers to the old name. No new test is needed. An existing media-store update path should behave identically before and after.